The player class's field names no longer say what the fields hold, and that makes the movement, combat and save code hard to follow. `rising` is set while the player is falling. `idle` and `groundMarker` are indexes into the floor zones and patrols. `variant` picks the equipped weapon. `hudOffset` and `sceneWidth` are per-weapon stats. `flags` lists which weapons are owned. `setSceneLayout` sets those stats. Please give these members, and the related frame-size, direction and counter fields, names that match their real meaning. Gameplay and saved games must behave exactly as they do now.

When I read Player2 next to LevelPhysics, many of the names turn out to be wrong. When `rising` is true, update adds to posY every tick, and the playtest treats a smaller posY as higher, so that flag marks a falling or airborne player. `riseFrames` counts the frames of that fall and drives the speed up until it is capped at 6. `idle` is the index of the current zone in attachToGround, and `groundMarker` is the index of the patrol the player stands on, or -1. tryDodge copies flipped into `landDir`, and the dodge step reads it back to choose a direction. `variant` selects the attack animation and the sprite sheet in Renderer's charSheets, so it is the equipped weapon. `flags` is the owned-weapons list; the test waits on its second entry after a weapon pickup. `drawWidth` and `slideHeight` are the size of the current animation frame.

The stat pair is the least obvious. setSceneLayout switches on the weapon and sets `hudOffset` to a base value plus levelBonus, and `sceneWidth` to a flat value. That is a weapon stat table, not a layout, so I am naming them strength and dexterity and calling the method applyWeaponStats. `lives` and `shield` get names that match how they are probably used elsewhere. I still need to check those call sites to be sure the new names fit.

I could leave the names alone and add comments, or I could move the weapon stats into their own object. Comments drift out of date, and the tests and the renderer read these fields directly, so a misleading name keeps causing harm at every use. Extracting a stats object would change the structure of a class that is serialized by hand, and that is more than this task needs. A straight rename with no change to logic keeps the risk low and makes the result easy to review.

Save data is the case to watch. The save method writes values in a fixed order with commas between them, and the load method parses them back in the same order. Field names never go into the string, so existing saves keep loading as long as I change only identifiers and leave the order alone. None of the constants move either: the frame sizes in each attack case, the stat numbers, the fall cap, and the -99 and -1 sentinels. Fields that are already clear, such as hurtDir, dashFrame and levelBonus, stay as they are.

Because these fields are package-visible, every reader has to be renamed at the same time. That includes Renderer, which sets and reads the frame size and indexes charSheets by weapon, and LevelPhysics, which covers the floor-zone search, the patrol attach, isPathClear's airborne check, and the level start that calls the stats method. The tests also reference these names. Other files probably touch the owned-weapons list, the stats, or the two renamed counters, for example the weapon-select screen and the HUD, so I will look for all remaining references before calling this done.

The existing playtests should pin the behavior in place without changing what they assert. After a jump and landing, posY returns to 250 with the airborne flag clear. After the second weapon is acquired, selecting it sets strength to 124 plus levelBonus and dexterity to 166, and cycling left and right moves between weapons 0 and 1. A save-then-load round trip should also confirm that the owned weapons and items come back unchanged.